On the shop detail screen, the favorite ("收藏") state can get out of step with the server. Tapping the favorite button changes the local favorite state before the request finishes. If the request fails, the app still acts as though the action went through, and the next tap sends the wrong operation. The local state, the icon and the toast should reflect only server-confirmed results.

Right now the click handler for iv_shopdetail_shouchang flips isSc before calling ShouchangSumbit with "0" or "1". The handler for SHOUCHANG_SUMBIT_SUCCESS then reads isSc to pick the icon and toast. The order only works when the request succeeds. On failure the code obtains message 0 instead, but isSc has already been inverted, so the flag now disagrees with the server and with the icon. The following tap then asks for the opposite of what the user sees.

I'll stop mutating isSc in the click handler and set it only when success arrives. The background thread already knows the op it sent, so it can put that op in msg.arg1, 1 for add and 0 for remove, and the handler can set isSc from it. Passing the op with the message is more reliable than reading isSc in the handler, which a quick second tap could change while the first request is still running. The failure path leaves isSc alone. A test should check that a failed request keeps the icon and the next op the same, and that each success sets the icon to match the op that was sent.